The new-building details screen now needs to track phone calls when the user taps to call. It also needs to open the new-buildings search results. The view model has no access to either capability, so the factory that builds it must supply both. Without that, these features cannot work.

Today NewBuildingDetailsViewModelFactory2 injects its lateinit fields in init and passes them positionally to the view model's constructor. The list ends with consultationDialogScreenFactory and navScreensDispatcher. The view model is gaining two constructor parameters: callTracker, of type RequestFactory7, and newBuildingsSerpScreenFactory. The fragment's call path already reads vm.callTracker. So the factory must supply both values, or the call does not compile. I add two @Inject lateinit fields, trackCall and newBuildingsSerpScreenFactory. I append them in the same order the constructor declares them. A mismatch between same-typed neighbours would be easy to miss, so the order matters.

Dagger's inject for this factory must set both fields. Its documentation notes that RequestFactory7 has no implementer, so the binding probably still needs a look before runtime injection succeeds. A test should build the factory and check that create returns a view model whose callTracker and newBuildingsSerpScreenFactory are the injected instances.